There is no test yet for scanning the same QR code twice. The second scan creates the order again, the app shows a "任务已存在" prompt, and the user confirms the overwrite. What should happen is that the existing waiting-to-record entry gets replaced, not duplicated. An end-to-end check is needed so that any regression that leaves duplicate waiting orders in the list gets caught.

The current tests in this class cover creating an order from a scanned gallery image and the case of an image with no QR code. Nothing covers re-scanning a code whose order is already in the waiting-to-record list. The helper CreateOrderFlow.listed only answers whether a matching orderId exists, which cannot tell one entry from two. So I'm turning it into a count function and keeping listed as count > 0, so existing callers keep working.

I'm adding a small create helper that scans the image, waits for tvConfirm on QrCreateOrderActivity, and taps it. If a replace prompt text is given, it confirms that dialog, then dismisses "创建成功" with tvCancel to go back to Wait2RecordListActivity. The test creates QR-DEMO-0003, reads the count for TB2024000003 from waitToRecord, creates it again while confirming "任务已存在", and asserts the count did not change. I compare against the recorded count instead of asserting 1 because the backend may already hold entries from earlier runs. The first create passes null because no prompt is expected there. If leftover data makes the prompt show up on that first create anyway, the test would probably stall, and I still need to check that.